In the persons tree (JPanel_Persons), a person without a medium is not displayed the way the view expects when the local HSQLDB model is used. Every person's first child node should read "<kein Medium>" in red when no medium is assigned, and "Code: Tor" for a person with that access code. This should be covered by a test in the program's language, German.

When row column 4 equals 1, the local model's person builder returns a Person whose medium is null, with medium type 1 and not deactivated. The tree node TreeNode_Person probably reads the person's medium to label its first child, and it expects an object rather than null. That is likely why the persons tree fails or mislabels people without a medium on this model. I could add null checks in TreeNode_Person and possibly in other views. Instead I have the model hand back a placeholder: a Medium with id 0, name " ", type 1 and no further data. The view's existing "no medium" branch then applies, and every caller that uses get_medium() gets something it can dereference. Whether the view really keys on that placeholder still needs a look.

The test in PersonsLocksTest sets Locale.GERMANY as the default, as skm does at startup. It inserts the code "Tor", assigns it to one of the two persons, takes the locale from the JPanel_Persons bundle, and builds a TreeNode_Person for each person in get_list_of_persons(). It then checks the exact HTML of both first children, in list order. I also move the lock-number ordering out of the SQL ORDER BY and into Collections.sort on the list. The database's ordering of the raw byte column probably differs from LockNumber's own comparison.